The overflow menu controller is hard to read and review. Several imports are renamed to aliases that hide the real class, such as the host settings holder, the core context, the debug flags and the app host. Fields and locals have misleading or one-letter names: a load task is called a subscription, a menu object is called a controller, the license manager is `c`, and an "is ad" flag is `monForPaid`. One Android version is written as a raw hex number. I want clear, accurate names throughout, with the menu's behaviour exactly unchanged.

Right now the controller imports `SettingsHolder` as `HostModel`, `LibContext` as `AndroidContext`, `RsFlags` as `DebugFlags` and `AppHost` as `Host`. A reader who searches for the real class names misses every call site, and `AndroidContext` reads as if it were Android's own `Context`. The field `subscription` holds the `LoadTask` taken from `yoApp.loadTask`, so nothing about it is a subscription. `surpriseMenuController` holds a `SurpriseMenu`, not a controller. In `buildMenuItems` the free-version check lands in `d` and the license manager in `c`. `monForPaid` holds the negation of the "overflow_notification_not_ad" remote flag, so it is true exactly when the notification counts as an ad. `fetchAfterRadar` fetches nothing: it stores the radar ad time and opens the radar, and it only runs from the ad fragment's unlock callback.

My plan is to drop those four aliases and use the real class names. I'll keep the `AnalyticsReporter`, `CrashReporter` and `AnalyticsConstants` aliases for now, since they are less misleading and I want this change small. Before I drop the aliases I still need to check that no other import in the file uses the bare names `SettingsHolder`, `LibContext`, `RsFlags` or `AppHost`. A clash there would break compilation or bind to the wrong symbol. I'll rename `subscription` to `loadTask`, `surpriseMenuController` to `surpriseMenu`, `d` to `isFreeVersion`, `c` to `licenseManager` in both functions, `monForPaid` to `isAd`, and `fetchAfterRadar` to `onRadarUnlocked`. That last name says when it runs, which fits a callback better than a name that claims to fetch.

The one change that touches an expression is the `Build.VERSION.SDK_INT != 0x1A` guard before the rewarded video preload. The constant 0x1A is 26, which is `Build.VERSION_CODES.O`. Writing the named constant keeps the comparison identical and makes it clear that Oreo is excluded. I'm deliberately not expanding this to cover 8.1 as well. Whatever the reason for skipping that version, changing which versions are skipped would be a behaviour change, and it does not belong in a rename.

Two name collisions need care. Inside `start()` the `onFinish` lambda reads the field into `current`, and `start()` assigns the field after attaching the lambda. A field named `loadTask` sits next to `yoApp.loadTask` and the local `task`, so I must keep the field access unqualified and not mix it up with the app property. Likewise, `updateCloudyState` binds the field to a local `task`, and that should stay a local so the cancellation check still reads the stored task. `isAd` replaces `monForPaid` with the same value. The condition `!isAd || licenseManager.isFreeVersion` and the type choice of 2 versus 0 keep their meaning, and the new name finally matches the existing comment about items "marked as an ad".

Nothing outside this file should need to change. All the renamed members are private, and the imported classes are only referenced, not renamed. The comments that describe the load-task behaviour and the radar unlock still hold as written.

For tests, a pure rename has nothing new to assert. What matters is that the existing behaviour stays fixed. The built item list should be the same for a free and for a paid license, with the debug and internal-build flags on and off, and with the Amazon and Huawei stores, where Amazon should still hide radar and the wallpaper entry as before. The overflow notification should get type 2 only when it counts as an ad, and should appear for paid users only when it does not. The rewarded video preload should still be skipped on API 26. The radar unlock callback should still record the click time and open the radar. If those checks pass along with a clean compile, the refactor is behaviour-neutral.